The expandable-list entities for voice explanations and common questions return hard-coded item types (0 and 1). Their comments say these numbers must match the layouts the adapters register. Nothing enforces that, so a renumbered adapter would silently break row rendering. The types should come from the adapters themselves.

Right now the voice-explanation parent entity's getItemType returns a literal 0, and the comment is the only thing tying that to the layout the adapter registers for parent rows. The child entity and the common-question entities work the same way with 0 and 1. That coupling lives only in comments. If the adapter changes its type numbers, the entities keep returning the old ones and the adapter either picks the wrong layout or finds none.

I'll have each entity return a constant owned by its adapter. The voice parent returns VoiceExplainRVAdapter's level-0 type. The child and the question/answer entities use their own adapter's level-0 and level-1 constants, so each type has one source of truth. Putting the constants in the adapters, not the entities, keeps the adapter as the authority over its layouts.

The adapters probably need these constants declared, and their layout registration should use them in place of literals. That still needs checking.

Adding an import from the app's adapter package into this common bean package creates a dependency in that direction. I need to confirm the build allows it.

A test should pin down that each entity's item type equals the type the adapter maps to the intended layout.